The intent and argument keys for the web view screens are repeated as raw strings: "INTENT_URL", "INTENT_TITLE", "INTENT_MODEL_INSTANCE", "INTENT_MODEL_INSTANCE_SECOND", "INTENT_TIME" and "INTENT_ORIGIN". The ticketing and plain web view activities write them, and the fragments read them back, each with its own copy of the literal. One typo on either side makes the lookup quietly return null. These keys should come from the app's shared constants so the writer and the reader cannot drift apart. Behaviour must stay exactly as it is now.

Right now TicketingWebViewActivity.openMe puts the URL, title, theater, showtimes and time into the intent under string literals. getContentFragment then reads the URL and title back with the same literals. TicketingWebViewFragment and WebViewFragment read these keys from either the activity intent or their arguments. WebViewFragment decides which one by checking containsKey on the URL key. If the spelling differs anywhere, the fragment falls back to getArguments, or tagBookTicketing sees a null theater, and nothing fails loudly. That is why I want one definition per key.

The app already has com.galbelix.androidapp.utils.Constants, which holds WEB_SHOW_TOOLBAR and WEB_TOOLBAR_FIXED. The fragments already use it, so I'll add the intent keys there rather than give each activity its own private statics. Private statics would still leave the fragment and the activity with separate copies. The string values must stay byte-for-byte the same. Intents can come from places I haven't touched, and saved state may use the old keys. Keeping the values means nothing changes at runtime.

Beyond this activity I need to update WebViewActivity, both fragments, and NewsFragment's use of INTENT_MODEL_INSTANCE and INTENT_ORIGIN. I also need to search the rest of the project for any literal I missed, because a leftover copy brings back the same risk. A test should start TicketingWebViewActivity through openMe and check that the fragment resolves the same URL and title. It should also check that tagBookTicketing still gets the theater, showtimes and time when they are passed, and treats them as null when they are absent.